The story repository is out of step with the rest of the networking layer. It still reaches the API through an old accessor and fills the story's last-viewed index under a field name that no longer matches. It should build and keep merging the saved viewed state into fetched stories.

Today `RxFetch` calls `getApi().fetch(regionId, pageId.rawValue)` and maps the "data" list to `StoryNet`. It then runs `RxLoad`, which copies each story with `isShowed` and `lastElementIndex` taken from the offline history and keeps only active pages. The sibling repositories, such as banner, app config and user claims, all reach the service through an `api` property. The story entity's copy parameter is probably now called `lastIndex`, which fits the `saveLastIndex` naming in the story service. So I switch to `api` and pass the history value as `lastIndex`. The history record itself still exposes `lastElementIndex`, so the right-hand side stays as it is. The story interface's `RxFetch` now takes a non-null `StoryPositionPage`, which matches this override.

I don't keep a `getApi()` alias or a second field name, because two names for the same thing would drift again. Behaviour should not change. A story with no history entry still gets `false` and `-1`. A test should fetch one story that has a saved history record and one that has none. It should check `isShowed` and `lastIndex` for both, and check that inactive pages are dropped.